When the filter list in the adapter is refreshed with a new set of filters, the previously chosen index is kept. The highlighted or applied filter can then point at the wrong entry, or past the end of a shorter list. After a refresh, selection should start again from the first filter.

Right now FilterAdapter keeps lastFilterIndex, which starts at 0 and changes only when the user picks another filter. refresh clears mFilterList, adds the new filters and calls notifyDataSetChanged, but lastFilterIndex stays as it was. That value refers to the old list. If the new list is reordered, the wrong item looks selected. If it is shorter, the index can be beyond its last position. The doc comment on the field even says refresh does not reset it.

I'll set lastFilterIndex back to 0 inside refresh, before notifyDataSetChanged, so the rebind already sees the new value. I'll also update the field comment to say that refresh resets it to 0. I'm choosing this over keeping the index and clamping it, because an index from a different list has no real meaning. An empty list leaves index 0 with no item behind it, which matches the start-up state. Any code that reads the selection after a refresh probably needs a look too. A test should select a later item, refresh with a shorter or different list, and check that item 0 is the selected one.